Two problems in SaDialog. Calling dismiss() crashes when the dialog was built with a Context that is not an Activity. Also, setTitle never shrinks a long title that wraps to two or more lines. Both should work reliably.

Today dismiss() casts context straight to Activity to check isFinishing. Any non-Activity context, such as an application context or a ContextWrapper, throws ClassCastException before dismiss is even attempted. A safe cast fixes this. A finishing check that returns true only for a real, finishing Activity keeps the early return where it belongs. Every other context falls through to the existing try block that calls dialog?.dismiss().

In setTitle, lineCount is read right after setting the text. At that point the TextView usually hasn't been laid out, so the count is typically 0 and the 19sp shrink never fires. I'll post the check to titleTextView, so it runs once layout has measured the new text. Inside the posted block I'll drop the !! and use safe calls, because the reference may be null by then.

Tests should cover two things. dismiss() with a non-Activity context must not crash. A title long enough to wrap must end up at the smaller size after layout.